Product images that fail partway through downloading get saved to the cache anyway. Later loads then serve the truncated file instead of retrying. The download and cached-file streams are also never closed. Two other settings misbehave too. A configured server or product address that already includes a scheme is ignored, and the app keeps its default address. Mobile data connections are reported as "other" rather than as mobile. Broken images should never be cached or served. Configured addresses should apply whether or not they carry a scheme. The connection type should be reported correctly.

The drawable cache loader hashes the URL into a file under the cache directory and starts with uri as null. On a cache miss, after a 200 response, it streams the body into that file. The finally block only deletes the file when its length is under 10 bytes. So when the connection drops after some data has arrived, the exception is logged and the partial file survives. The next call finds the file present and decodes a corrupt image. Neither the connection's InputStream nor the FileOutputStream is closed on any path, and the stream later opened through the content resolver is not closed either.

My plan is to make both streams nullable locals declared before the try. The finally block closes them quietly, and a close failure is not allowed to hide the real outcome. I then add a second test beside the size check. uri is probably only assigned once the file is usable, either on a hit or after the copy loop finishes, so uri still being null means the download did not complete and the file should be deleted. That works better than raising the size threshold, because a cut-off download can be any length. After decoding, I close the resolver stream before returning the drawable.

The address override has its checks tangled. The "contains http" test sits inside the same condition that guards the assignment, so a value like one already starting with http is skipped entirely and ServerConfig.serverUrl / productUrl keep their defaults. I'll split it: a non-empty value always gets assigned, and the scheme is prefixed only when it is missing. The same applies to productIP.

The network-type helper compares the upper-cased type name against "GPRS". The system reports cellular as "MOBILE", so that branch probably never fires. I'll match "MOBILE" instead. For the tests, the first thing to pin down is the loader. Load a URL whose response is cut off mid-body, then load it again, and both calls should return null, which proves nothing partial was cached. Ideally there would also be tests showing that a scheme-bearing configured address is used as is and that a bare host gets the prefix.